Callback classes across the codebase still use the `com.luciad.util.Applicable` interface. The isoline `SegmentCollector`, the contour builders and the controller and visitor helpers should all use `com.luciad.util.ILcdFunction`. That gives one consistent callback type, and the collector keeps handing contour shapes to the same consumer.

`SegmentCollector` implements `ContourConsumer` and stores the shape consumer it receives in its constructor as a final `Applicable` field. It also keeps the `ContourGenerator` and an `int[]` counter. `ContourBuilder`, the shape builders, and the undo/redo and visitor classes all use `ILcdFunction` rather than that `Applicable` type. The codebase is moving this callback role to `ILcdFunction`. Until `SegmentCollector` follows, it cannot receive the `ILcdFunction` consumer that those other classes now carry.

The change is a type swap: replace the import, and change the field type and the constructor parameter. The field name, the constructor shape and what the collector stores stay the same. I am assuming `ILcdFunction` declares the same `applyOn` contract as `Applicable`, so any call on `shapeConsumer` in the rest of the file should still compile. I still need to check that, and to update whoever constructs `SegmentCollector`, which is probably in `ContourGenerator`. A test should confirm that each generated segment still reaches the consumer and that the counter behaves as before.